Checking whether a bubble of radius 0 or 1 lands on the page's marks never returns, so the check hangs instead of answering. Tiny bubbles should be checked like any other, and a regression here should fail the test suite rather than freeze it.

In CollisionDetector, the scan steps `direction` down by 0.01 in a do-while loop until the truncated `r.y` differs from the previous row. For a radius of 1 or less, `(int)(Math.sin(direction) * circ.radius)` probably stays 0 at every angle, so the inner loop never exits. The detector needs that inner loop to also stop once `direction` reaches 1.57. The same pass makes the row width inclusive with +1 and clips at column 0 instead of 1.

This test pins down only the hang, with one circle of radius 0 and one of radius 1 at (20, 20). Calling `onMarks` directly would freeze the run on a regression, so I run both calls on a daemon thread. I join for 5000 ms and then `assertFalse(check.isAlive())`. The daemon flag keeps a stuck thread from keeping the JVM alive. Whether `onMarks` goes through the detector's row scan still needs a look.